On the credit repayment screen, an available amount between 0 and 1 shows without its leading zero (like "￥.50" instead of "￥0.50"). Tapping the add-image tile also shows the capture permission prompt twice. The amount should read normally, and the prompt should appear only once.

The amount text shows "0.00" for zero or negative values of model.getCanGouDui(). Every other value goes through formatNumber with "#,###.00". Because the pattern has no required integer digit, a value like 0.5 loses its leading zero. Changing the pattern to "#,##0.00" keeps the grouping and the two decimals and forces at least one integer digit. The zero and negative branch stays as it is. A test should check 0.5, 1234.5 and exactly 0.0.

For the image tile, fantasyClick calls PermissionsAlert.shared.alertCapture and then calls openGallery from inside the callback. As I understand it, openGallery already shows the capture alert itself, which is why the user sees two prompts. So the click should call openGallery directly. I'm passing 1, and the picker request code comes from whatever the accepted alert returns inside openGallery. I still need to check that openGallery really does wrap the alert, and what its argument means, so that the request code still matches the result handler.